The event this add-device product picker posts to move to the next screen is named as if it reported device status. In practice it carries the pairing, device or found-device fragment that should be shown next, so the name misleads anyone reading or extending the flow. The helper names this screen uses for the loading indicator and for a dialog's custom layout have the same problem. The wanted outcome is that these names say what they do and match the rest of the codebase, with the screen behaving exactly as it does today.

Today every navigation step in this picker posts a DeviceStatusEvent on the EventBus. The payloads are fragments or fragment-producing factories: PairFactory.create(product.productType), FragmentPkPair_add02.newInstance(...), DeviceFactory.createDevice(uid), FragmentAddFoundDevice_add04.newInstance("Biicam") or ("BiiBell") in the negative branches of the two alert callbacks, and DeviceMessageFactory.createCommand(uid, device.getPassword()) after the LAN search. Nothing here is about a device's status. The receiver treats the event as "show this fragment", so the name is the problem, not the behaviour.

I'm renaming the class to ShowFragmentEvent instead of adding a second event type beside the old one. The same class is posted from FragmentPkPair_add02, FragmentBiitweenAdd_02 and DeviceRestoreDialog. DeviceRestoreDialog also uses a three-argument form, (MessageFactory.create(deviceId, 1), true, 1). If I split the type, the subscriber would have to listen to two events and the variants could drift apart. A rename keeps one subscriber and one set of constructors. In this file the change is mechanical: swap the import and each post site, and leave the arguments alone, including the password captured before the field is cleared.

The same sweep renames other helpers, and this file uses two of them. First, showProgressDialog calls WaitDialog.create(getContext()).show(getChildFragmentManager()). That becomes LoadingDialogFactory.create(...), which FragmentPkPair_add02 already moves to in place of DialogFactory. I drop the WaitDialog import. I still need to check that LoadingDialogFactory resolves here, through an import or the same package, because no import for it appears among the ones I'm editing. Second, the location-permission alert calls alertDialog.setLayout(R.layout.dialog_centered_content). On the renamed BaseDialog API that becomes setCustomLayout. Title, message, negative button and dismiss listener stay as they are.

The main risk is partial coverage. Subscribers, other screens and DeviceRestoreDialog all have to move together or the build fails. A compile break is the good case. The bad case is a subscriber still registered for a type nobody posts, which would silently stop navigation. So I'll search the whole project for every remaining reference to the old event name and the old dialog helpers. I'll also check that each @Subscribe method handling fragment navigation now takes the new type.

The early returns need to keep working exactly as before. One path calls showLoadingDialog() and returns before posting. Another returns after DebugLog.logInvalidPrecondition(). Both must still skip the post. I won't change any control flow, only the names.

For tests, I'd register a subscriber for ShowFragmentEvent and drive each branch. Picking a pairing product should post a PairFactory fragment for product.productType. The Sliding product should post FragmentPkPair_add02 with that product type. The negative button on the Biicam and BiiBell alerts should post FragmentAddFoundDevice_add04 with "Biicam" and "BiiBell" respectively. The LAN-search path should post the command built from the uid and the saved password. A separate check should confirm that the precondition-failure path posts nothing, and that the location alert still inflates dialog_centered_content.